On the Volta betting screen, tapping an amount key such as +10K and then the MAX ("Tối đa") key stakes the amount plus the balance instead of the balance alone. The stake then exceeds the balance and the bet cannot be placed. MAX should always stake exactly the balance, so the bet goes through.

The MAX key on the Volta slip probably adds the balance to whatever is already in the stake field, the same way the +10K style keys accumulate. After the user taps +10K, MAX gives 10K plus the balance. That is more than the user holds, so the place-bet request is rejected or never sent. The fix is to have MAX set the stake to the balance instead of adding to it. The amount keys should keep adding as they do now. I still need to find where the slip handles the keys. Capping the sum at the balance would also work, but it hides the intent, and it would act differently if the balance changes between taps.

The test drives the stubbed flow in Vietnamese with the match kept open through the stub.sb.volta.open property. It taps +10K, then Tối đa, then Đặt cược. It checks two things. First, the slip under "Bàn thắng vàng" shows a line "5,000 K", which is the stub's balance as the test expects. Second, the server log has a /volta/place-bet call that ends with 200. The property is cleared in a finally block so other tests are not affected.